The custom share panel can still show a "随手拍" tile after the normal platforms. Tapping it launches a separate photo-sharing activity, and that activity is referenced only by its class name as a string. Callers always pass false for isShowPhoto, so the tile never appears. The branch is dead weight: it hides a runtime dependency on an activity the share module does not own. The panel should offer only the social platforms and send every tap to the matching platform share. The shareImagePlatform signature should stay as it is so existing callers keep compiling.

Today shareImagePlatform builds one grid item for each entry in MEDIAS, using ICONS and NAMES. When isShowPhoto is true it appends one more "随手拍" item. The click listener then checks whether position < MEDIAS.length. If so it calls share with MEDIAS[position]; otherwise it calls sharePhoto. sharePhoto creates an Intent with setClassName pointing at CustomUmengSharePhotoActivity, copies imagePath, shareSource, cityCode, shareType and mobile from the entity, and starts the activity. The link to that activity is only a string, so the compiler never checks it. If the activity is missing, the tap fails only at runtime, and callers never turn the option on anyway.

I'll delete the extra tile, the else branch and sharePhoto, along with the now-unused Intent import. I considered dropping the isShowPhoto parameter as well, but that would change the method signature. Every caller would have to be edited, and I'd prefer to keep this to one file. So the parameter stays, and its javadoc says it is unused and that callers pass false. The class comment also drops its mention of the 随手拍 entry. Once the extra item is gone, the grid holds exactly MEDIAS.length items, and the listener can index MEDIAS[position] directly with no bounds check. That only holds if the adapter is built from this items list, which the code appears to do, and if ICONS and NAMES stay the same length as MEDIAS.

Other things to check: whether the custom_photo_share drawable, the photo activity and its manifest entry are still used anywhere. If not, they can be cleaned up separately. The entity fields that only sharePhoto used, such as cityCode and mobile, may be used elsewhere, so I'll leave them alone. A test should assert two things: the dialog's grid shows MEDIAS.length items whether isShowPhoto is true or false, and tapping each position calls share with the matching platform.